The tab activity keeps the shared Wi-Fi controller in a field called connectionListener and hands it out through a method called goBack(). Both names mislead. The object is not a listener, and the getter navigates nowhere. Anyone who reads the fragments that call goBack() expects back navigation and not a controller lookup. I want the field and the accessor named for what they are, in this activity and in its sibling tab manager activity. Every caller should be kept working, and nothing should change at runtime.

Today AlsaRioClientTabActivity takes the WifiController from the application in onCreate via getClientState(). It registers itself as a listener and passes the controller to WiFiConnReceiver. In onDestroy it removes itself again. The field holding the controller is named connectionListener, and its comment calls it a "listener of wifi connection change". In fact the activity is the listener and the field is the thing being listened to. The public accessor goBack() simply returns that field. The cause is naming alone; the behaviour is fine.

I rename the field to wifiController and the accessor to getWifiController(), and I reword the field comment to say it is the shared controller this screen listens to. I prefer a plain rename to adding a new getter beside goBack() and leaving the old one in place. Two names for one thing would keep the confusion alive. Every caller I know of is inside the app, so a clean break costs little. AlsaRioClientTabManagerActivity has the same pattern, with a field appDataManager and its own goBack(). I rename those the same way so both hosts match. While I am in that file I also tidy a few local names, such as the getTabIcon parameter, the loop counter and a redundant cast on null, none of which changes behaviour.

The callers that must follow are WiFiConnListFragment, which calls goBack() in three places, and WiFiConnectInfoListFragment. Any other call site of either goBack() still needs a search before I finish. There is no new logic to test. A successful build is the real check, plus a quick look that both fragments still get a non-null controller after the host's onCreate.